The app-wide preferences file name "Hat42AppPreferences" is typed out as a string literal in several activities, including the results screen's new-game button. A typo or rename in one place would quietly split the stored "startGameActivity" choice. The name should be defined once and shared by every screen that reads or writes it.

When the new-game button is tapped, ResultsActivity opens SharedPreferences by the literal "Hat42AppPreferences" and reads "startGameActivity". It falls back to StartSimpleGameActivity's simple class name when the key is missing. StartSimpleGameActivity and ComposePlayersActivity write that key through the same literal, and MainActivity reads it the same way. Nothing ties these copies together. A divergence in one place would make the reader see an empty file and always take the default screen, with no error.

I'll point every call site at App.PREFERENCES_NAME and import org.lorrenix.App here. StartSimpleGameActivity already has its own PREFERENCES_NAME for a separate file. Putting the shared name on App keeps the two apart, and its comment should say so. The value must stay "Hat42AppPreferences" so existing installs keep their saved choice. A test should check that a value written by either start screen is what ResultsActivity and MainActivity read back.